When changing a user's match in the match search screen fails, nothing happens: the error is silently swallowed, so the UI never leaves its loading state and the user gets no feedback. Failures should be logged and surfaced to observers of the screen's load status.

In MatchSearchViewModel, the change-match request builds a HashMap of userMatchId and matchType (widened to Long) and passes an IMessageCallback3<MatchResultBean?>. Its onMessageFail has an empty body, and the comment says failures are dropped with no dialog and no successCallback. Whatever loading state the UI is in on a failed request is probably never cleared, and nothing records why the request failed.

The view model already exposes loadStatusLiveData with LoadStatus values, so the natural fix is to post LoadStatus.fail(ex, errorCode) from onMessageFail. That lets the existing observer handle the error rather than adding a dialog or calling successCallback from the view model. I'll also log through LogHelper.logError with TAG, including errorCode and ex, and since ex can be null, string interpolation covers that. I assume the callback runs on the main thread, so setting value directly is fine, but that needs checking. If it doesn't, postValue is required. The comment needs updating too. A test should drive onMessageFail and assert that loadStatusLiveData receives a fail status carrying that errorCode and exception.